Converting logic-layer beans into front-end data is done through `dataTransform(x)`, a set of free-function overloads. The transform for `Tweet` already uses the receiver form, `Tweet.dataTransform()`. The other conversions should follow that same style so that call sites read consistently.

In PublicService, all three result handlers currently build `frontResult.data` by calling `dataTransform(it.data!!)` after a zero code. MeService, LoginService, SearchService, GalleryService and the `Tweet.dataTransform()` body use the same free-function calls. I plan to turn the transform overloads into extension functions on each bean type and then rewrite every call as `receiver.dataTransform()`. I could keep both the free functions and the new extensions. That would leave two ways to do the same thing and could make overload resolution ambiguous, so I'll convert the call sites instead.

The behaviour must not change. The `!!` on `it.data` still throws when a success carries null data, and `generateError(it.code)` still handles non-zero codes. The `?.run { this.dataTransform() }` helpers in LoginService still return null on a cache miss. I still need to look at the transform definitions themselves, which probably live in other files. A test should check that each service puts out the same data as before, for every bean type.